TextSprite no longer builds against the reorganized shared code. The logger now lives in garmelix.net, and the TileMap and Log entry points it calls have new names. It needs to compile again, with text-image loading, cropping and failure logging behaving exactly as before.

Right now TextSprite imports garmelix.core.Log, resolves its image with TileMap.getImage(TileMap.lookup(text)) and reports failures through Log.write. The other screens already import garmelix.net.Log, so the logger has moved. I only need to follow the new names: import Log from garmelix.net, call Log.log, and use TileMap.loadImage(text) where lookup was. I will keep the getImage wrapper around it. Since other screens now call getImage directly on a name, loadImage probably returns something that getImage turns into an Image. I still need to check that against TileMap.

I could add a forwarding Log in garmelix.core, but that would keep two loggers alive and work against the reorganization. So I am updating the call sites instead. Behaviour must not change. The crop branch is left as it is. The catch still logs "drawTTS" followed by the exception text, then sets image to null and text to "".

A test should check two cases. A valid text yields a non-null image, and an all-zero crop leaves it uncopied. A bad name ends with image null, text empty and one log entry.